Resource lookups across the app still go through duplicate "2"-suffixed helpers such as AppResources.getDimensionPixelSize2, getColor2 and getDimensionPixelOffset2, alongside the plain-named ones. Callers, starting with the onboarding fragment's bottom spacing, should use the standard helpers so that one clear API remains for fetching dimensions and colours.

In the onboarding fragment, the height of bottom_spacing_view is set to the sum of two parts. The first is twice spacing_inset_three_quarter plus spacing_inset_double. The second is twice toolbar_size. All of these values come from AppResources.getDimensionPixelSize2. The same suffixed variant is used in many other places, including the onboarding slide, the craft item fragments, the search results, the editors and the collection adapter, along with getColor2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. I want to move every caller onto the unsuffixed names rather than keep two parallel entry points that readers have to tell apart.

The arithmetic stays exactly as it is. Only the method name changes, so the layout height should not move, as long as the plain getDimensionPixelSize truly matches the suffixed one. I still need to confirm that before trusting the swap. UiHelper.setStatusBarColor2 is a separate helper, and I leave it alone for now. Once no callers remain, the suffixed methods can probably go. A test should check that the spacing view height equals those summed dimensions.